The Dagger factories in package dark, including the GoMed pickup screen factory, do their null check on module results through a Preconditions3 helper. That helper is an unclear local name. They should use Dagger's standard null-check utility instead, so the generated-style factories stay consistent with the rest of the Dagger tooling.

Right now, when GoMedPickupScreenFactory passes the module's provideScreen result back, it wraps it in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other factories, such as HelpHomeUseCaseProvider, the FRBio factories and the navigation factories, do the same. Preconditions3 is an unclear, project-local name. The behaviour we want is exactly what dagger.internal.Preconditions.checkNotNull provides: throw with the given message when the @Provides method returns null. So I'm switching every call site to that class and importing it along with javax.inject.Provider. I'm not keeping a local copy or a wrapper. That would leave two null-check paths that could drift apart.

The message text and the argument order passed to provideScreen stay the same, so the result is the same. The only difference is which class throws. This has to be done across all the factories together, and any other remaining Preconditions3 references need checking before that class can be dropped. A test should check that a null from the module still fails with that exact message, and that a non-null value is returned unchanged.